Several names in the Hero class and the code it talks to don't match what they mean. The method that refills the hero to three lives is called loseLife. The leak's coordinates are called playerX/playerY, and pending score is called scrollOffset. Tool positions are stored in width/height, and an enemy's bomb is called route. Picking up a tool goes through a method named remainingSeconds. This makes the collision and scoring logic easy to misread. The names should say what the values are, and gameplay should stay exactly the same.

Right now Hero.update checks the leak by adding 16 to game.playerX and game.playerY, even though GameCanvas comments them as the leak's top-left box. Tool pickup reads gts[i].width and gts[i].height as a position, then calls game.collect(game.scrollOffset + gts[i].remainingSeconds()). That method plays a sound, hides the sprite and returns the points (at least 10), so its name hides the side effect. The bomb check goes through ens[i].route. The method runGame calls at the start, loseLife, actually sets lives to 3 and makes all three life sprites visible. Every one of these names points a reader the wrong way, which is the real problem. The arithmetic itself is fine.

My plan is a pure rename, with each name matching what the code does. loseLife becomes resetLives. gameOverFunc becomes showGameOver. playerX/playerY become leakX/leakY, and scrollOffset becomes pendingPoints. GrabTool's width/height become posX/posY, and remainingSeconds becomes pickUp. Enemy.route becomes bomb. I'm choosing names over adding comments because the fields are public and read from several classes and tests, and a comment at the declaration doesn't help at the places they're used. Enemy's own confusing fields go in the same pass: game/level become hero/game and timeAlive becomes killTime. So do GrabTool's state field and its constructor parameter.

Every reference has to move together. That means GameCanvas (restartLevel, placeEnemy, updateEnemies, runGame, the draw loop), Enemy, GrabTool, and both test classes that read scrollOffset, playerX/playerY and route. Nothing should change in behaviour. The 676 squared-distance threshold stays, as do the 2-point-per-tick score roll and the 10-point minimum from pickUp. The existing tests are the guard: collecting a tool still sets pendingPoints to 10, and walking onto leakX/leakY still advances the level.